When a project is opened and reading the feature layer names fails, the manager keeps whatever layer-name map the previous project left behind. Layer names from one project can then leak into another. A failed load should leave an empty name map, and the error should go through the normal logger rather than only being printed to the console.

In initProject, featureLayersNames is reassigned from fService.getFeatureLayersNames(). If that call throws NFEIOException, the catch block only prints the stack trace. The field keeps its old value, so after switching projects it can still hold the names from the previous project. The Javadoc even describes this as "the previous map is kept", but it is not a sensible state for a freshly initialized project. Everything else in this method is reset per project, so this map should be reset too.

The fix is to assign a new empty HashMap<Long, String> in the catch block and report the exception with logger.error instead of printStackTrace. I prefer an empty map to null because code that later reads featureLayersNames probably looks names up directly, and a null would fail there. I'll also update the Javadoc sentence to say the map is left empty. A test should make getFeatureLayersNames throw on a second project load and then check that the map is empty and holds no names from the first project.